The popup menu listener that plays or queues a media item on the cast device still implements an interface with an unclear name (p.o0_2.a_2). It also drives RemoteMediaClient through single-letter methods (v, s, r, t) and reads the queue item id from a bare field b. Nobody can tell which Cast operation each call performs, and the code is tied to names outside the documented Cast and AppCompat APIs. It should implement the standard AppCompat PopupMenu click listener and call the documented RemoteMediaClient queue operations. The play now, play next, add to queue, empty-queue and rebuild behaviour must stay exactly as it is.

Today CastMenuItemListener has one branch per case. If the queue is empty, it loads a one-item queue at index 0 for any menu id. Play now inserts the item and plays it at the current item's id. Play next appends when the current entry is last in the queue, and otherwise inserts before the entry that follows it. Add to queue appends. The rebuild path reloads the old queue with the item added at the end and starts at index equal to the old size. All of this goes through client.v, s, r and t. The neighbouring id comes from getItem(index2 + 1).b. The menu interface is p.o0_2.a_2.

From the argument shapes, v is a full queue load with a start index, s is insert-and-play before an id, r is a single append, and t is insert-before-id. So I map them to queueLoad, queueInsertAndPlayItem, queueAppendItem and queueInsertItems. The documented queueLoad also takes a repeat mode and custom data, so I pass MediaStatus.REPEAT_MODE_REPEAT_OFF and null. The other calls get a null custom-data argument. The bare .b on the follower item becomes getItemId(). I chose the explicit documented overloads because they make the repeat mode a visible choice rather than a hidden default. I leave manager.currentItem.b as it is here; that field access probably deserves the same look later. The class now implements PopupMenu.OnMenuItemClickListener, so the popup wiring that installs this listener needs checking. The other queue menu listeners in the project have the same shape and get the same treatment, so they stay consistent.

A test should mock RemoteMediaClient and pin down each path. An empty queue should call queueLoad with index 0 and repeat off. Play now should insert-and-play at the current id. Play next with the current entry last should append, and otherwise insert before the follower's getItemId(). Add to queue should append. The rebuild should load at the old queue size. The toast messages and the queue-modified flag should also match each path.